Geometry and conversion helpers are split across several duplicate packages. PointF2 and SizeF2 exist in drawing5 and other places, and TypeHelper exists in numerics and elsewhere. Callers should import one shared version of each, so that values pass between modules without mismatched types.

This document3 class imports PointF2 and SizeF2 from drawing5 and TypeHelper from pd.internal.numerics. The neighbouring classes in shapemarker, annotationcodec, aps2, graphics7 and layout are moving to drawing3 for PointF2 and SizeF2 and to s.internal.conversion for TypeHelper. Some are also moving Matrix2 to imaging.internal.geometry6. If this file keeps the old imports, its points and sizes are a different type from those the converted classes produce. That probably shows up as compile errors wherever instances cross between files. I only retarget the imports. Rectangle2 stays in drawing5 because the other files keep it there too.

Before relying on this, I still need to check two things. First, the drawing3 types must expose the same constructors and accessors, including getX, getY, getWidth and getHeight, and the same float semantics. Second, conversion.TypeHelper must offer the same static methods under the same names. The build itself is the main test. Beyond that, a round-trip test that serialises and reparses an annotation's position and size should confirm that the values come out unchanged.